The order list's tab listener is written against unclearly named design-library types (bm, bq, a()) rather than the public TabLayout callback API. It should work through the documented TabLayout listener so it stays readable and builds against the standard support library, without changing which order list each tab shows.

Today the listener implements bm and overrides a(bq). It reads the selected tab's tag through tab.a() as an Integer and picks the order list from it: tag 0 calls activity.sentCookingMap(), and other tags take the other branches. It then shows or hides activity.emptyView. The names bm, bq and a() say nothing about what they are. The tab setup in OrderListActivity and the price-type tab listener need the same move, so all tab code uses the same API: newTab, setText, setTag, addTab, addOnTabSelectedListener and getTag.

I implement TabLayout.OnTabSelectedListener and keep the body of onTabSelected as it is, reading the tag with getTag(). That interface also requires onTabUnselected and onTabReselected. I leave both empty, so only a selection switches the list. The tags stay fixed Integers even when the delivery and bar-tab tabs are left out, so I key on the tag and not on the tab position. A test should select each tab and check two things: the right list is shown, and emptyView is visible only when that list is empty.